In QuestionStateDTO, the question_logs field is typed through an import alias with an unclear name, dj3, instead of JsonElement. Anyone reading or changing the DTO has to look up what that type is. The model should say its field types plainly, with no change in behaviour.

QuestionStateDTO imports kotlinx.serialization.json.JsonElement under the alias dj3 and uses that alias only for questionLogs, which maps to "question_logs". The alias makes the field harder to read, because dj3 says nothing about what it is. The other fields in the class use readable types: List<String>, String, Int and the project's DTO classes. Dropping the alias and importing JsonElement by its real name makes the declaration self-explanatory. The type stays exactly the same, so serialization and callers are unaffected.

I keep the field as a nullable JsonElement rather than swapping in a structured DTO. Nothing here defines the shape of the logs, and changing the type would change how the JSON is parsed. The aliased import is private to this file, so nothing else needs to change. I should still confirm the project compiles. No new test is needed beyond the existing deserialization coverage, if there is any. A quick check that question_logs still decodes, including when it is null or absent, would confirm nothing shifted.